The loan application's test-details step has no test for what happens when Next is pressed with nothing chosen. It should show an error for the academic score, for the aggregate, and for each of the GRE, TOEFL and PTE choices, and it should send nothing to the server. A test should pin this behaviour down so it cannot quietly regress.

The existing tests in LoanApplicationTest cover the happy paths, such as submitting the questionnaire and finishing the activity. None of them checks validation on the TestDetails screen. If its required-field checks broke, an empty form could reach mobapi/Loan/updateStudentApplicationDetails with no test catching it. The co-borrower tests get the same treatment for the empty Add form, so I am writing this one in the same style.

I build TestDetails through Robolectric's setup, then click btn_next. I check that txt_academicScoreError, txt_aggregateError, errorgre, errortoefl and errorpte are all VISIBLE. I assert every one of them, not just the first, because validation that stops at the first failure would hide the rest. I count server requests to the update endpoint before and after, not against zero, because earlier tests may already have hit it. I do not check the error message text here. That probably still needs a look at what the screen actually shows.